Converting a millisecond duration or timestamp to seconds in DateUtils gives wrong, sometimes negative, results once the value exceeds the int range (about 24.8 days of milliseconds). Both Dmillisec and the formatting method should return the correct whole-second count for large inputs.

Right now both Dmillisec and the formatting method cast the incoming long nowDate to int before dividing by 1000. Any value above Integer.MAX_VALUE milliseconds wraps, so the seconds come out wrong or negative. In the formatting method, a negative Day then makes the Day > 0 branch skip the minute and second breakdown entirely. The Javadoc even documents this wrapping as if it were intended. The fix is to divide while the value is still a long and narrow to int only afterwards. That keeps the int return type and the existing callers intact, and it raises the safe range by a factor of 1000. I'm not widening the return type to long, because that ripples into every caller.

Edge cases: zero and small values behave as before. Negative inputs still truncate toward zero. Inputs beyond roughly 68 years of milliseconds would still overflow int, which I accept. The Javadoc drops its note about wrapping. Tests should cover a value just over the int range, for example 3,000,000,000 ms giving 3,000,000 seconds, plus the formatted output for a similar multi-week duration. Other callers that do the same int cast probably need a look too.